The settings screen for input methods attaches a listener to the handwriting, Zhuyin, Pinyin, Cangjie and quick Cangjie checkboxes. That listener reacts to preference changes, but its class name says it handles clicks. Anyone reading or maintaining this screen is misled about which Android callback is involved, and could end up wiring it wrongly or hunting for a click handler that isn't there. The class should be renamed so its name matches what it does. Nothing about how the checkboxes behave should change.

Right now the activity's setup code looks up five CheckBoxPreferences by key: handwriting, Zhuyin, Pinyin, Cangjie and quick Cangjie. Each one gets a new instance of a private inner class, InputMethodListPrefOnPreferenceClickListener, passed to setOnPreferenceChangeListener, and then its checked state is set from the matching HWSettings flag. The inner class implements Preference.OnPreferenceChangeListener and its onPreferenceChange returns true. Despite the name, it has nothing to do with clicks.

The problem is only the name. Android keeps OnPreferenceClickListener and OnPreferenceChangeListener as separate interfaces, and they fire at different moments with different signatures. With "Click" in the name, a reader may think this class is a click handler, or may later pass it to setOnPreferenceClickListener, which would not compile against this interface. I want the name to state the interface it implements, so I'm renaming it to InputMethodListPrefOnPreferenceChangeListener.

I could instead add a comment saying the class really listens for changes. A comment would still leave the misleading identifier at every call site, though, and the class is private, so a rename reaches nothing outside this file. I'm keeping the implemented interface and the body of onPreferenceChange exactly as they are. This is a behaviour-neutral rename. The setChecked calls, the Japan-environment title swap for the handwriting preference, and the voice preference lookup after these five all stay untouched.

Everything that has to change together is here: the five constructor calls in setup, the class declaration, its explicit constructor, and the trailing comment after the closing brace that repeats the class name. If I miss the constructor, the build breaks, because a constructor must carry the class name. I'll also search the file for any other mention of the old name, including comments and Javadoc, so nothing stale remains. Since the class is private and inner, no other file should reference it, but a project-wide search for the old name is cheap and worth doing.

No runtime behaviour changes, so a compiling build is the main check. If there is a test for this screen, the thing worth pinning down is that toggling each of the five checkboxes still calls onPreferenceChange and the new value is accepted, because the listener returns true. A test should also confirm that each preference starts with the checked state of its HWSettings flag. Those are the properties the rename must not disturb.